Several activities name their network request methods `kindNetWork`, even when the request has nothing to do with kinds. In the password-change screen, it logs the user out after a successful change. The method should be named after the request it actually sends, so callers read correctly.

In ChangePasswordActivity, when a password change succeeds and typeCode is not 1, the code shows "修改密码成功" and calls kindNetWork. That method builds a LogOutReq and subscribes to reqLogOut with a "请稍后..." dialog, because the user has to log in again. The name kindNetWork looks like copy-paste from a category request, and it hides what the method does. The password-recovery path (typeCode 1) shows "密码找回成功" and just finishes, and I leave it alone.

I'm renaming the method to logOutNetWork to match the request it sends, and matching what the same logout call in SettingsActivity gets. Behaviour does not change. It is a public method, so any other callers need to be found before renaming. Probably it is only called here, but that still needs checking. There's nothing new to test beyond confirming that a successful change still logs out.